The goods-order comment screen no longer builds because the GoodsRes model it uses has changed shape. The image field is now named goodsImg, and the comment text, rating and anonymity state are reached through accessor methods instead of properties. The edit-comment view model needs to follow that model again so that the screen compiles and still submits the same comment data.

The view model fills goodsList from the order detail items. For each item it builds a GoodsRes with mainImgUrl, goodsName and goodsUid. In subMit it first blocks the submit if any entry has empty obContent. It then maps every entry into a map with content, goodsPoint, anon and the other keys. The GoodsRes shape it relies on has probably moved. The image is now a goodsImg constructor parameter, and the observables are exposed as getObContent(), getObRating() and isAnonymityOb(), which looks like a Kotlin class with accessor functions, where property syntax no longer resolves. The fix I want is the smallest one: rename the constructor argument and call the accessors. I don't want to add aliases to GoodsRes, because other screens probably already use the new names.

The submit logic has to stay the same. A single empty content still stops the whole submit. A null goodsList still skips the check and sends a null orderMoreCommentVos. The anon flag is still 1 only when the observable holds true. The old code used a safe call, obContent?.get(). With the accessor I'm assuming getObContent() never returns null, which still needs checking against GoodsRes. I also need to look at any layout bindings that refer to the old property names. A test should confirm that an entry with empty content blocks the submit, and that the submitted map still carries the rating and the anon value of 0 or 1.